GalleryViewModel keeps its gallery state in opaque custom flow wrappers: c1_2 for the writable side and cb.l0_2 for the read-only view. Callers have to reach through cryptic members like n(null, …) and .k.value to read or set state. The state should be held in the standard kotlinx coroutines state-flow types, so callers can use the usual value property and the code is readable and can be maintained.

Right now the view model builds its writable state with cb.q0_2.c(IdleState.INSTANCE), which yields a c1_2. It then wraps that in new cb.l0_2(...) for the read-only side. Every writer calls mutableStateFlow.n(null, state), and every reader goes through stateFlow.k.value. It is unclear what n's null argument or the k field mean. That makes the identity checks in the refresh and callback code hard to follow. For example, the code compares stateFlow's current value against the state it started from before writing FailedState. The NavViewModel already has the same shape with its own wrapper types, so it makes sense to move both onto kotlinx's MutableStateFlow and StateFlow together.

I will create the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. Keeping a separate read-only field preserves the existing split between writer and reader. Every call site then needs updating. The n(null, x) calls become plain value assignments in ResultDispatcher, CallbackHandler and ResumableLambda. The .k.value reads become .value in ActionHandler and elsewhere. The paging presenter's j flag also uses c1_2, so its j(current, x) retry loops become compareAndSet, and that has to change too. Other uses of c1_2 and l0_2 probably remain and still need a look. A test should check that the state starts as IdleState when no sourceUrl is saved. It should also check that a value set on mutableStateFlow is seen at once through stateFlow.value, since the identity-based staleness checks depend on that.